In the organization member list, loading more names advances the page counter even when the request cannot be sent or the server returns nothing usable. A later "load more" then skips a page. A failed or empty load should leave the page position unchanged so retries fetch the right page.

The load-more path probably increments namePageNumber before calling sendRequest("more", params, Constant.ORG_MEMBER_LIST). If sendRequest returns false, it only calls lvOrgNames.onLoadMoreComplete(), so the counter stays one ahead. The response handler has two failure branches: an inner else taken when the result has no usable data, and an outer else for a failed response. Both only set the footer text (the "nothing" hint when listMembers is empty, otherwise another message) and never restore the page number. I'll decrement namePageNumber in all three places.

Incrementing only after a successful response would be cleaner. But other code probably reads namePageNumber when building params, and the refresh path may reset it, so I'll roll it back instead. I still need to check that these failure branches are only reached for the "more" request and not on refresh. Otherwise the counter could go below its starting value. A test should check that after a failed send or an empty or failed response, the next load-more asks for the same page again.